The progress drawables load their tile images through a project-local DrawableLoader helper, not the standard AppCompat path. On older platform versions, vector and themed drawable resources may not load reliably this way. Tiles should load the way the rest of an AppCompat app expects.

Right now DrawableSpec builds each tile by calling DrawableLoader.getDrawable(context, id), wraps the result in a TileDrawable, mutates it, and tints it unless skipTint is set. ProgressLayerDrawable does the same for the secondary layer, using spec.progressDrawableRes. Because both paths go through the project's own loader, their behaviour depends on what that helper does for vector and theme-attribute resources, which probably differs from AppCompat. I'll swap both call sites to AppCompatResources.getDrawable with the same context and id. It is a drop-in replacement, so nothing else in the tile setup needs to move. The mutate-before-tint order has to stay as it is, so the tint doesn't leak into other users of the same cached drawable.

Once neither file imports DrawableLoader, someone needs to check whether it has other users before deleting it. The dependency on androidx.appcompat also needs to be declared in the library module. A test should confirm that a vector resource loads into a non-null tile. It should also tint one RatingBar and check that the tint doesn't appear on another instance that uses the same resource.